The tool editor screens hard-code the same layout sizes in many places: 18 px button rows, 5 px frame padding, 12 px dropdown rows and overlay buttons, and a 200 px tooltip wrap. Pull these shared sizes into one place so the panels stay consistent and one change updates every panel.

In ToolEditorScreen the button block height while picking is the literal 18, matching the single cancel button. The settings button in buildBottomRow is also built 18 px tall. The other panels repeat the same numbers. ItemPickerPanel uses 18 for tabs, the search field and grid cells, and 5 for frame padding. ListDropdown uses 12 for row pitch. PreviewPanel uses 12 and 66 for its overlay buttons and 1 for overlay padding. EditorPainter wraps tooltips at 200. Nothing ties these copies together, so changing a row height means hunting for every 18 and risking misaligned widgets.

I'm moving the values onto EditorLayout as named constants and referring to them everywhere. I'm not adding per-class constants, because the point is sharing them across classes. The values stay the same, so rendering shouldn't change. The 156 block height and the 22 px step in the item picker stay as literals for now. They are sums, and they probably deserve a second look later. A test should check that the constants keep their current values and that layout positions, such as the picker grid columns and rows, come out unchanged.